Our toast calls pass a bare 0 as the duration, and one place passes a raw integer to Intent.addFlags. Nobody can tell what these numbers mean without looking them up. The calls should name the Android constants instead, so readers see the intended short toast and new-task launch. Behaviour must not change.

In CartRemoveCallback, onComplete shows a success toast when the cart removal works and an error toast with the exception message when it fails. Both DynamicToast calls pass 0 as the duration. That value equals Toast.LENGTH_SHORT, so swapping in the named constant keeps the same behaviour and states the intent. It needs the android.widget.Toast import. The emptyLayout visibility logic is left as it is. So is clearing ProductDetailsActivity.isBuyPending, which runs after both branches.

The same bare 0 appears across the checkout listeners: wallet, cart load, product fetch and quantity, the home section loaders, the news detail callback and the terms fragment. I'm changing all of them together so the codebase reads consistently. In UpdateSuccessRunnable, the literal 268435456 and its comment become Intent.FLAG_ACTIVITY_NEW_TASK. Because every replacement has the same value, tests only need to confirm that things still compile and that toasts keep appearing with the short duration.